When an add-on change has no effective date, the review screen shows the word "null" in the effective-date text, and screen readers read it out the same way in the review summary. Both should show an empty date instead, so customers never see or hear a placeholder word where a date belongs.

The presenter currently calls toString() on a possibly null effective date, so updateEffectiveDate gets the literal text "null". The view then parses it with DateFormatter.parseDate and formats the result with DateFormatter.formatDate. For a missing or unparseable date that probably yields null, and context.getString(2132019011, …) puts a null argument into the resource as "null". updateReviewAccessibility gets the raw nullable date and goes through the same parse-and-format path, so it has the same flaw. The comment there already claims a null date becomes an empty string, and that is not true today.

In the presenter I use orEmpty() instead of toString(). In both view methods I keep the formatted date in a local and pass "" when it is null. Guarding at the getString call covers any input that fails to format, not only a missing date. A test should check that a null date gives effective-date text and a content description with no "null" in them, and that a valid date still formats as before.